The database tests do not open the app's real database. DatabaseMigrationTest, like the schema and DAO tests, builds a private KeyedFlowSpec subclass that copies the delegate, invalidation tracker and migration steps, because QuanoTorDatabase's generated implementation was still pending. That implementation is now in place, so these copies only test themselves and can quietly drift from what ships. The upsert and migration tests should run against QuanoTorDatabase as the app builds it, both in memory and on a named file that starts at version 1, so that a broken migration or schema fails here.

At present the test declares a private Steps class extending KeyedFlowSpec. It hand-wires getMigrations to Migration(1, 2, 12) and Migration(2, 3, 13), gives an empty InvalidationTracker, uses OpenHelperFactory as the open delegate, and returns an empty set for auto-migration specs and an empty map for type converters. Both tests create it through init(context, name, emptyList()): one in memory with a null name, one on "steps.db". The comment says this exists only because the _Impl is pending. Now that QuanoTorDatabase can be constructed, the copy is the weak point. If the real migration list or delegate changes, these tests keep passing against the stale copy.

I'll delete Steps and build the database with DatabaseBuilders.databaseBuilder(context, QuanoTorDatabase::class.java, name).build(), keeping null for the upsert test and "steps.db" for the migration test. I'll also trim the comment that mentions the pending _Impl. I could pass an explicit migration list to the builder, but that would rebuild the duplication in another form. The point is that QuanoTorDatabase supplies its own migrations, and I still need to check that it declares the 1→2 and 2→3 steps. Otherwise opening a version-1 file may fail or go a different route than the test expects. I'm not casting the result here, because this test only uses database.connection. The sibling tests, DatabaseSchemaTest and QuanoTorDatabaseTest, get the same swap. QuanoTorDatabaseTest casts to QuanoTorDatabase so it can reach metadataDao(), catalogCacheDao() and scopeDao().

The assertions stay as they are. The migration test opens a file that was left at version 1, expects connection.db.version to be 3, and expects the five tables to be present. The upsert test expects an insert of new rows, an update on a key conflict, and other constraint failures to propagate. Together they now pin down the real migration chain and schema rather than a duplicate.